The family member screen no longer lines up with the shared APIs it calls. It is out of step in three places: the named arguments it passes when opening the send-money screen, the form it uses to turn error messages into dialog text, and the parameter it uses to say how the transaction list should open. The screen needs to build and behave as before, against the current signatures used elsewhere in the app.

Right now FamilyMemberFragment opens SendReceiveMoneyFragment.newInstance with sendReceiveMoneyType and moneySourceAccId. It shows errors through message.returnItOrResourceString() as an extension call. It builds TransactionOpenModel with a parameter named type. The shared pieces now use other names: newInstance takes type and accountId, and TransactionOpenModel takes openTypeEnum alongside accountId. That matches what the loan screen is switching to. The QR payment screen also calls returnItOrResourceString as a plain function with the message as its argument. So this fragment is just behind on signatures, and I should match what the others do instead of adding adapters or keeping old aliases.

The behaviour stays the same. SEND_MONEY still goes out with this member's accountId as the money source. Both IdramError branches still show the same resolved message, and the second one still stops the loader first. The transaction screen still opens as JUNIOR_TRANSACTION for the same account. I still need to check any other callers of these constructors and of the extension form and update them. A test should confirm that the send screen gets SEND_MONEY plus the member's account id, and that the transaction screen gets JUNIOR_TRANSACTION.